The completed-orders list in the "my orders" screen still fetches its data over plain HTTP. It is used on first load, on pull-to-refresh and on load-more, and the request carries the user's ID. The rest of the app's order, account and course requests are moving to HTTPS. This list should do the same, so that no order request goes out unencrypted and the app behaves consistently.

OrderCompleteFragment builds the same myOrderList URL in three places. The first is the initial load, where pageNumber is 1 and state is STATE_NORMAL. The second is the refresh listener (STATE_REFRESH). The third is the load-more branch, which runs only when pageNumber is below totalPage. Each one concatenates Constants.ID, state=SUCCESS, pageSize=10 and the current page onto an http:// base and passes it to netOKhttp. The sibling fragments for waiting-payment and all-orders, and the account and course activities, are getting the same scheme switch. So the right fix here is to change the scheme in all three literals and leave the query string and paging logic untouched.

Pulling the base URL into a shared constant would cut the duplication. But each screen here uses a different host, so I'd keep this change to the scheme only and not restructure it. It still needs a check whether the server answers on HTTPS for this host, and whether any network security config or OkHttp client settings in the project assume cleartext. It also needs a check for any other literal in this file that still uses http. A test should show that all three paths, initial, refresh and load-more, request an https URL with unchanged parameters, and that paging still stops at totalPage.